The search index screen's code is hard to read and review. It spells out long fully qualified names for the search history item type in several places, and the helper classes that reference the fragment do the same. Local variables have unclear names such as `pin` and `rv_history`, and the keyword is wrapped in a pointless string template before it goes into the search request. I want these spots tidied so the code reads plainly, with the search, history and keyboard-hiding behaviour left exactly as it is today.

Right now `SearchIndexFragment` writes `com.solvotor.shortvideo.module.browser.search.bean.SearchHistoryItem` out in full wherever the history item type appears: the `historyAdapter` field, the `historyItems` list, and the anonymous `BaseQuickAdapter` with its `convert` override. Those long names hide what the declarations are about. The listener and runnable classes that take the fragment, `HistoryClearClickListener` and `FocusSearchRunnable`, also use the fragment's full package path in their constructors. The change itself is simple: use the short type names and have imports or package membership resolve them.

The short names only compile if they resolve. `SearchHistoryItem` lives in a `bean` subpackage, so the fragment probably needs an import for it unless one is already there. I still need to check the import block. The two helper classes may or may not share the `search` package with `SearchIndexFragment`. If they don't, each one needs an import for the fragment. `HistoryClearClickListener` already imports `SearchViewModel` from the `search.model` package, so adding another import alongside it is trivial. I'm adding imports rather than type aliases or a wildcard import because that is the smallest and most explicit way to shorten the names.

In the keyboard-hiding block, `pin` holds the result of `imm?.isActive`. The name says nothing, so I'll rename it to `imeActive`. The `== true` comparison against the nullable Boolean stays as it is, so a null `InputMethodManager` still skips the hide call. Likewise, `rv_history` is a snake_case local that only copies the view ID. Calling it `historyList` matches Kotlin naming and says what it holds. It still gets the horizontal `LinearLayoutManager` and `historyAdapter`. The empty `for` loop and the `currentTimeMillis` comparison near the hide logic have no clear purpose, but deciding what to do with them is a separate task, so I'm leaving them alone. The `StringDecoder.decode` arguments also stay untouched.

In the search dispatch, both arms of the `when (sourceType)` build `LoadRequest("$keywords", true, sourceType)`. If `keywords` is a non-null `String`, the template just returns the same value, and passing `keywords` directly is equivalent. There is one edge case here. If `keywords` were nullable, the template would turn null into the literal text "null", and passing the raw value would either fail to compile or send null through. So I need to confirm the parameter's declared type before dropping the template. The only caller shown here passes `StringDecoder.decode("")` plus a history keyword, which is a concatenated String, but other callers need a look too. The duplicate branches already carry a comment saying they post the same event. I'm keeping that structure so this stays a pure readability change.

Beyond the imports, nothing else should need to change. `hotAdapter`, `viewModel` and `associateItems` keep their `internal` visibility, which the helper classes depend on; for example, `HistoryClearClickListener` reads `fragment.viewModel`. Renaming locals doesn't affect any other file. The field names `historyAdapter` and `historyItems` stay the same.

Since behaviour shouldn't change, a test should confirm it. Tapping a history entry should still dispatch a `LoadRequest` whose keyword matches the stored item's `keyword`, with the `true` flag and the current `sourceType`, for both the 175/169 values and any other value. The history list should still bind item keywords to `tv_title` in a horizontal layout. When the input method reports active, the keyboard should still be hidden, and when `imm` is null, nothing should happen. A clean compile of the fragment and both helper classes will catch any missing import.